Analytics in the onboarding chat screen is sent through static calls on the Localytics helper, so this screen cannot have its analytics swapped or checked in tests the way the rest of the app is moving towards. It also still imports the old Android support library classes, which no longer fits the project's move to AndroidX. Analytics for starting and finishing onboarding, GPS permission and charity choice should go through the tools the app provides, so they can be replaced and verified, and the finish event should carry the new information the helper now expects.

Today the chat bot activity calls LocalyticsTools statically in several places. When the "really or wait" question is answered it calls tagEventStartOnboarding. Both GPS paths call tagEventEnableGPSPermission: one where permission is already granted, the other in onRequestPermissionsResult with the allow flag. onDone calls tagEventFinishOnboarding with an empty string, and updateCharitySuccess and updateCharityError call tagEventSetCharityV2. The imports for NonNull, ActivityCompat, LinearLayoutManager and RecyclerView still come from android.support.

The helper is being turned into an instance that the dependency graph hands out, so static calls stop being the way in. Other screens probably get it injected into a field through their activity component. The mLocalyticsTools field this screen needs probably lives in BaseActivity, but I still need to look there to confirm. This activity has no component that injects it, so nothing would fill that field and every tag call would fail on a null.

I could build an activity component just for the chat bot, but that is a lot of wiring for one field. The app component already exposes the tools; the Kiip utility reaches them through MainApplication.getAppComponent() in the same way. So in onCreate, right after super.onCreate and before setContentView, I assign mLocalyticsTools from the app component, with a short comment saying why this screen differs. Every tag call then goes through the field. Because the assignment runs before ButterKnife binding and before any callback, the later paths can rely on it. Those paths are the answer handler, the GPS check, onRequestPermissionsResult, onDone and the presenter's charity callbacks.

The finish-onboarding event now takes a second boolean, and here I pass true. I still need to read the helper to be sure what the flag means. Probably it marks that onboarding ended through the chat flow, and this is the only place onboarding completes here. The other calls keep their arguments as they are: the answer text, the allow flag, and charity id with name. One edge case: if the activity is recreated, onCreate runs again and fetches the tools again. That costs little, since the component most likely returns the same shared instance, though I should confirm that it does.

I also switch the four support imports to their androidx equivalents to match the rest of the migration. ActivityCompat.checkSelfPermission and the RecyclerView classes have the same API there, so no call site changes. Every other caller of the static LocalyticsTools methods has to move as well, or the build breaks once those methods stop being static.

A test should show that this screen reports through the app's tools and not a static path. Using Robolectric with the app component giving out a fake or spy, I would drive the screen to check three things. First, a granted GPS permission produces tagEventEnableGPSPermission with true. Second, a denied request produces false. Third, updateCharitySuccess and updateCharityError send tagEventSetCharityV2 with the selected charity's id as a string and its name. It should also check that onDone sends the finish event with an empty string and true, and that nothing throws because the field was never assigned.